When the merchant filter suggestion row is bound with an empty query, it can still respond to taps because a click action from an earlier bind with a non-empty query stays attached. With an empty query, tapping the row should do nothing, and only the clear button should react.

In the bind for the merchant filter row, the clear button always gets a listener that calls resetFilters(). The row itself only gets a click listener when viewData.query is non-empty. That listener submits the query through SearchSuggestionActivity.onSearchSubmitted. Since this is a view holder, itemView is recycled. If a row is first bound with a query and later rebound with an empty one, the old listener stays on itemView. Tapping it would then submit a stale query. The comment says an empty query gives no row action, but that is only true for a fresh view.

The fix is an else branch that clears the listener and also sets clickable to false. Clickable matters because setOnClickListener flips it to true, so clearing the listener alone would still leave the row showing click feedback. Clearing state at the top of bind would also work, but the else branch keeps the two cases side by side. I'm also rewording the comment. A test should bind with a query, rebind with an empty query, and check that itemView has no click listener and is not clickable.